Opening a file through the menu bar wipes the current drawing before the image is read. If the file is missing or is not a picture, the user loses their work and gets nothing back. The drawing should stay untouched unless the picture actually loads.

Inside the try block, the open path in MenuBar calls clearArray on the canvas's draw, color and stroke arrays first. Only after that does it call ImageIO.read(f) and hand the result to canvas.setBufferedImage. A missing file throws an IOException after the clear has already happened. A file that exists but is not an image makes ImageIO.read return null instead of throwing, so the canvas gets cleared and then handed a null image. The old comment even admits the drawing is gone if the read fails.

My fix is to read the picture into a local BufferedImage first. If the result is null, I throw an IOException built from withExtension, so the existing catch block handles it exactly as it handles a missing file. Only after a successful read do I clear the arrays and set the image. I prefer this to adding a separate null branch here, because it keeps one failure path.

A test should pin down three cases. Opening a nonexistent file and opening a non-image file should each leave the draw, color and stroke arrays unchanged and leave the canvas image unreplaced. Opening a valid picture should still clear the arrays and show the picture.